In HubConfigStore, the Wi-Fi reachability check gives its locals misleading names. The DHCP info is called `loclip`, which reads like a local IP. The WifiManager is called `ip`. This makes the subnet comparison hard to read and easy to get wrong when it is later edited. Rename these locals to say what they hold, and leave behavior unchanged.

When the device is on Wi-Fi, this block gets the WifiManager from the application context's "wifi" system service. If the manager is non-null, it reads the DhcpInfo. The hub counts as reachable when the client IP equals the DHCP gateway or the external IP, and the hub's localIp ANDed with the netmask matches the device's ipAddress ANDed with the same netmask. In that case it calls addWifi and sets connected. The trouble is naming only. Calling the manager `ip` and the DHCP info `loclip` makes `loclip.ipAddress & loclip.netmask` look like it is masking a local IP against itself, so someone could easily "fix" correct logic.

I'll rename them to `wifiManager` and `dhcpInfo`. Both are method-local, so nothing outside this block can depend on the names. The null initialisation, the try/catch around getSystemService, the null guard and the exact comparison expression all stay as they are. Because this is a pure rename, I expect existing tests, if any, to pass unchanged. A useful test would check that a hub in the same subnet, reached through the gateway or the external IP, still leads to addWifi.